Contact-list settings such as showing offline contacts, whether the list is read-only, search restrictions and the self profile are read through the config manager's call delegate. That naming misleads anyone maintaining contact code. These reads should go through a delegate dedicated to contact configuration, so ownership is clear.

Right now the empty-group message in ContactListAdapter's buildMessage asks getConfigManager().getCallDelegate() whether offline contacts are shown. It uses that to pick between contact_list_nocontacts_in_group and contact_list_noonlinecontacts_in_group. Many other places read contact policy from that same call delegate: the list fragment, search, the add button, the add-contact tip, and the self avatar and display name. A contact setting living on the call-side accessor is a naming and ownership problem, not a behaviour bug. So I'll route every one of these reads through the contact config delegate on the config manager instead.

I'm not adding a local helper or wrapper here. The config manager is the natural owner of the accessor, and every call site can switch uniformly. The message choice must stay the same: offline shown gives the "no contacts" string, otherwise the "no online contacts" string. That holds only if the contact config delegate answers shouldShowOfflineContacts with the same value, which I still need to confirm.

Some call sites reach the config through getConfigServices, getConfigService or getServices().getConfigManager(), so those need the accessor too. Any remaining getCallDelegate callers of contact methods still need a search. A test should pin down that buildMessage returns each string under each value of the offline flag.